The home special-child fragment still looks up its page status view by resource id every time it shows loading, empty, error or content, and again when it wires the retry callback. The publisher news and video list fragments are moving to their generated view binding for the same views. This fragment's page status handling should do the same, so the view reference is type-checked when the code is compiled. Loading, empty, failure, retry and the combined content render should behave exactly as they do today.

Right now HomeSpecialChildFragment calls requireView().findViewById<PageStatusView>(R.id.view_page_status) in several places. It does this to register the RetryCallback, in the LOADING, EMPTY and FAILURE branches of the page-state observer, and in the render block that calls showContent() once homeReady, newsReady and topReady are all true. The fragment already extends ApiBaseFragment with FragmentHomeSpecialChildBinding, so a viewPageStatus field is already on mViewBinding. Each lookup repeats the id and the type by hand, and a mismatch only shows up at runtime. The publisher news and video list fragments are moving to their binding fields for the same reason. The video list activity now reaches into the page status view through R.id.page_content rather than R.id.root, which suggests the page status layout's ids are changing. Typed access is less fragile while that settles.

I'll switch only the page status view to mViewBinding.viewPageStatus. I'll leave the rv_content lookups here as they are, to keep this step small. The render block reaches the fragment through frag, so frag.mViewBinding has to be visible from that nested code. I need to check that ApiBaseFragment doesn't make it private. I also want to confirm that every path touching the binding runs while the view exists. requireView() fails loudly after the view is destroyed, but a retained binding might not, so the lifecycle timing there still needs a look.

The readiness flags stay untouched: EMPTY still clears newsReady, and the retry callback still clears both flags. A test should drive each page state and check the matching PageStatusView call and the rv_content visibility. It should also check that showContent() happens only after all three data sources have arrived, and that retry waits for fresh home and news data again.